Image loading goes through the project's own GlideRequestManager wrapper, and each screen calls it a different way (with, of, getRequestManager, get). We want every screen to use Glide's standard entry point directly, so image loading is consistent and easier to maintain.

In FeedbackActivity, the client image is loaded with GlideRequestManager.with(this), followed by load(imageUrl) and a RequestListener<Drawable>. The other call sites use the same wrapper through several names: of(context) in PreviewAdapter, getRequestManager(context) in ImageUtils, and get(this).clearMemory() in ShareActivity. Carrying a custom class with that many entry points is the real problem. I'll swap each call for Glide.with (or Glide.get, for clearMemory) and replace the import with com.bumptech.glide.Glide. That is simpler than unifying the wrapper's methods, which would still leave an indirection of our own.

The chained calls (listener, placeholder, override, asGif, apply) stay exactly as they are. They should resolve against Glide's RequestManager and RequestBuilder, but I still need to check whether the wrapper set up any extra default options that this migration would drop. Once nothing references GlideRequestManager, it can probably be deleted. A test should confirm that the FeedbackActivity listener still fires on both success and failure.